The GNSS status listener reports problems through a helper class, `checks.Intrinsics`, whose short method names (`C`, `h`) say nothing about what they check or throw. Neighbouring classes in the app are moving their null and late-init checks to the standard Kotlin runtime helpers, and this listener should do the same. Someone reading it should be able to tell at a glance that a failure means the activity's `binding` is not set yet, or that a null `status` was passed in. The listener's behaviour on the normal path must stay exactly as it is.

The listener drives the fix icon, the status texts and the enabling of controls from GNSS callbacks. Before it touches the view it checks that the activity's binding is present. Where that check fails, it calls `Intrinsics.C("binding")` from the `checks` package and then `throw null`. `onSatelliteStatusChanged` begins with `Intrinsics.h(status, "status")` before calling super. The names `C` and `h` are unclear, and nothing in them says that one reports an uninitialized property and the other guards a parameter. That makes these branches hard to read and hard to trust.

The other classes changing with this one point the way. `TtsInitListener`, `LocationUpdateCallback` and `MapsActivityCallback` are moving to `kotlin.jvm.internal.Intrinsics` and its descriptive methods: `checkNotNullParameter` for parameter checks and `checkNotNull` for local values. For this listener the matching calls are `throwUninitializedPropertyAccessException("binding")` in place of `C("binding")`, and `checkNotNullParameter(status, "status")` in place of `h(status, "status")`. The first name says plainly that the binding was read before it was set. The second says the callback received a null status.

I could put a local helper with a better name in this class, or write out each binding check as a hand-built exception. Both would leave this listener different from the classes around it, and a local helper would just rename an unclear dependency. Using the Kotlin runtime methods directly keeps the code consistent with the rest of the app. So I change the import and update each call site. The string arguments stay as they are, and I touch no branch logic.

There are a few edge cases. The `throw null` after each uninitialized-property call stays. The runtime call always throws, but the compiler does not know that, so without the `throw` those else branches would fall through. In the branch that ends with `setControlsEnabled(true); return;`, the call after it must still be followed by `throw null`. The normal path is unchanged: binding present, status non-null, texts set, counters such as `startupCount` and `updateCount` reset, and `pendingStart` cleared. The exception type on failure may differ from what the old helper threw. Probably nothing catches it, but that is worth checking.

Other work follows. The Kotlin standard library must be on the compile classpath for this module; since the sibling classes already import from it, it probably is. I also need to search for remaining uses of `checks.Intrinsics`. If this listener was the last user, that class may be removable, but that needs a look before deleting anything.

A test should pin down the three visible behaviours. First, with a fully set-up activity, a satellite status update leaves texts, counters and control enablement exactly as before. Second, with the binding left unset, the callbacks throw an exception whose message names `binding`, probably an `UninitializedPropertyAccessException`. Third, passing null to `onSatelliteStatusChanged` fails immediately on the `status` parameter, before super is called or any activity state is touched.